Five places in the mileage dashboard cards put a vehicle's plan entry into a list the same way: replace the entry the vehicle already has, or append one if it has none. These are the base card's update path plus the verification, credit, credit-history and top-up cards. Each copy repeats the same lookup-then-set-or-add steps against its own list, so a change to how entries are matched or placed has to be made five times, and the copies can drift apart. I want one shared behaviour that every card uses, with no change to what any card shows.

Right now `updateDrivingPlansList` in the base card calls `indexOf` on `mUserDrivingPlanList`. It then either `set`s the new plan at that index or `add`s it. After that comes a bare brace block that sorts `mDrivingPlansList` newest-first by `startDate` and hands a copy to `filterDrivingPlans`. If there are no plans, it logs instead. The four subclasses repeat the same three lines, each against its own field: `mUserDrivingPlanList`, `mUserDrivingPlanListHistory`, `mUserDrivingPlanListCredit` and `mUserDrivingPlanListTopUp`. There is nothing wrong with the behaviour. The problem is that it is copied.

Because the lists differ per card, an instance method tied to `mUserDrivingPlanList` won't serve the subclasses. I'll put a `protected static` helper on the base class that takes the list and the plan. That lets the Java subclasses and the Kotlin `MileageVerificationCard` all call it with whichever list they own. It needs no state, so static fits. Protected keeps it within the card hierarchy and the base card's package. While I'm in `updateDrivingPlansList`, I'll drop the stray bare block and un-indent the sort/filter code. That has no effect on behaviour, and the sort comparator, the copy passed to the filter and the "No Driving Plan available" log stay as they are.

Matching still depends on `UserDrivingMileagePlan.equals`. The comments speak of "the vehicle's entry", so equality is probably keyed on the vehicle. I should confirm that in the class, because the helper inherits whatever `equals` does. The order stays the same: the entry is placed in the list before the null check on `mDrivingPlansList`. So a vehicle with no plans is still stored, which the top-up card relies on to show its empty page. `indexOf` finds only the first match. If a list somehow held two equal entries, only the first would be replaced, exactly as now. Each list passed in has to be mutable. That is already true for every existing call site, since they call `set` and `add` today.

A small unit test on the helper should pin down three things. Appending a plan for a new vehicle grows the list by one and puts the plan at the end. Passing a plan equal to an existing entry keeps the size and position but swaps in the new object. Entries for other vehicles are untouched. A test of `updateDrivingPlansList` should also check that a plan with a null plan list is still stored in the list.